The voice overlay button in the player screen still calls a voice overlay check that the SDK configuration no longer provides, now that it separates the game's switch from the player's own switch. The button should check the player's preference again, so the build works and the "enable voice overlay" prompt appears only when the player has it turned off.

The click listener first checks whether the device supports voice overlay. If not, it shows the "disabled on this device" dialog and returns. Otherwise it calls NorratiaConfig.isVoiceOverlayEnabled() and, when that is false, offers an Enable / Not now dialog. The reworked NorratiaConfig now has two switches. isVoiceOverlayDeveloperEnabled() says whether the game offers the feature at all. isVoiceOverlayPlayerEnabled() reads the "voiceOverlayEnabled" shared preference, which defaults to false. The old call no longer resolves. The dialog asks the player to turn the feature on, so the player switch is the right one. The developer switch is not something the player can change from this dialog.

SettingsFragment gets the same rename, so the settings toggle and this dialog read the same preference. I still need to check that the Enable handler writes that same "voiceOverlayEnabled" key. Otherwise the prompt would reappear after the player accepts. A test should check three cases. An unsupported device gets the disabled dialog first. A supported device with the preference false gets the enable prompt. A supported device with the preference true skips the prompt.